The Robolectric UI tests each repeat the same housekeeping. Every test class disconnects the app's MQTT client before a test, stops the robot stubs it started afterwards, and carries its own copies of helpers such as the device-list query and the latest popup lookup. The robot-driven base class stops its single robot itself and parses the device list by hand. Because this boilerplate is copied, a class that forgets it leaks robots or stale MQTT connections into the next test. The setup and teardown should be shared by all app tests, so no test class has to remember it.

Right now the robot base class keeps one `robot` field. Its `@After` method, `closeScreensAndStopRobot`, leaves every opened screen in reverse order, stops that robot if it is set, and resets `Robot.tickMillis`. In the shared-robot setup it also gets the owner's `deviceId` by posting to the device query-list endpoint and walking the JSON with `JsonParser`. It defines a static `popup()` helper that reads the latest popup window from the application's shadow. `DeviceSettingTest` and `OtaVoiceTest` each repeat the MQTT disconnect in `@Before` and robot stopping in `@After`, with their own robot fields or lists.

I'm moving robot lifetime into `AppTestBase`. It gets a static list of robots, a `track` helper, an `offline` helper for stopping one early, and an `@After` that stops and clears them. The MQTT disconnect moves into its `@Before`. JUnit runs a subclass's `@After` before the superclass's, so here `closeScreens` leaves the screens first and the robots are stopped after that. That is the order the old method had, and it keeps screens from reacting to a robot going offline while they are torn down. So this class drops its `robot.stop()`, renames the method, and keeps resetting `tickMillis`. The `deviceId` lookup switches to the shared `devices()` helper, which probably runs the same list query. `popup()` moves up to the base so non-robot tests can use it, and the now-unused imports go. I still need to confirm that `pairedRobot` registers its robot through `track`. Otherwise nothing stops it.

One edge case is a test that takes a robot offline mid-test. It must go through `offline` so the robot isn't stopped twice. Other subclasses that call `row` or `popup`, or keep their own disconnect, need updating too. The existing tests should still pass. A good check is running two robot tests back to back, confirming that no robot from the first keeps publishing and that each test's MQTT login is fresh.